The receipt cost rows in the basket use a UI model whose two fields are called `name` and `cost`. Both hold display strings, and `cost` sometimes holds words instead of money: a zero delivery cost shows the "free" text. So the names mislead anyone reading or binding the model. The wider UI layer is moving its models to field names that say what is displayed. This model should follow: one field for the row's caption and one for its formatted value. What each receipt row shows must not change, and neither must which rows appear.

The cost items builder makes one `ReceiptUiModel.Success.ReceiptCostUiModel` per receipt row. It does this for the subtotal, transaction cost, delivery cost, service fee, takeaway pay, voucher and discount. Each row is built with named arguments `name` and `cost`, and both are strings. The caption comes from the text provider, or from `Country.BRAND_PAY_MAP` for takeaway pay. The value is usually an `asCurrencyString(country, language)` result. For delivery, though, the value can be `T.basket.basket_2.free` when the amount is zero. So `cost` does not always hold a cost, and `name` reads like a person's or item's name, not a row caption. That is the mismatch I want to remove.

The model's two fields get renamed to say what they are, a label and a displayed amount. Every construction site in this builder has to follow. There are seven of them, and each passes the same expressions as before, only under the new parameter names. I'll keep named arguments rather than switching to positional ones. Both parameters are `String`, so a positional call would compile just as happily with the two values swapped, and a swapped row would only show up on screen. I also considered keeping the old names alive through a secondary constructor, so callers could move over gradually. But the rest of the UI layer is doing the same kind of rename in one go, and two spellings for one model would just linger. A clean rename lets the compiler point at every caller.

The behaviour of each setter must stay exactly as it is. Transaction cost, service fee, takeaway pay, voucher and discount each produce no row when the amount compares equal to zero. That check uses `compareTo`, so a scale like 0.00 is also dropped. Takeaway pay, voucher and discount are multiplied by -1 before formatting. The delivery row exists only when `orderMode == OrderMode.DELIVERY`, and it shows the free text at zero. The comment about flagged countries, where transaction cost can be labelled as a service charge next to a real service fee row, describes behaviour I am not touching here. The same goes for the note that an already negative takeaway pay shows as positive. Both stay as they are in this rename.

Beyond this file, the model's own declaration needs the new property names. Then every reader of the model needs updating. That probably means the receipt composable or view binding that shows the two texts, and any mapper or preview that builds these rows. Existing tests that construct or assert on `name`/`cost` will stop compiling until they are updated, which is useful because it lists every spot. I still need to check whether the model is serialized or used in a saved state, where a property rename could matter beyond compile time.

The neighbouring mappers are moving to receiver-style `asCurrencyString` calls and renaming card model fields in the same sweep. This builder already calls `asCurrencyString` on the receiver, so only the field names change here.

Tests should fix the output row by row. For the subtotal, the label should be the subtotal text and the amount the formatted value. For delivery mode with a zero cost, the amount should be the free text, and outside delivery there should be no delivery row. A zero service fee, voucher, discount, transaction cost or takeaway pay should give no row. A positive voucher, discount or takeaway pay should give a negated formatted amount. And takeaway pay's label should come from the brand map when the country has an entry.